In the HttpUtil POST helper, the local list of form pairs is named params_. That name is a trailing-underscore copy of the params argument and reads like a typo. Give it a clear name so the method is easier to read. Behaviour must stay exactly the same.

In the POST path of HttpUtil, the method turns its params argument into a List of NameValuePair through parseParam. It stores the result in a local called params_, then wraps that list in a UrlEncodedFormEntity with HTTP.UTF_8 and sets it on the HttpPost. The trailing underscore only separates the local from the argument, so a reader can mix the two up. It also says nothing about what the list holds. I'll rename it to pairs, since that describes the contents: name/value pairs ready for form encoding.

This is a naming-only cleanup in the same spirit as the others going in alongside it (evendId, inflator, versionName). It only touches the declaration and the one use in the entity constructor. The headers, the encoding, the execute call with _responseHandler and the exception handling stay as they are. Nothing outside the method can see the local, so no callers change. The compiler will catch any use I miss. No new test is needed. Any existing POST test should pass unchanged, since the encoded body is identical.